On a TV, touching the report-weather button on the home scene should open the weather report over the TV scene, as it does on the phone's main screen, but it does not. The window's handler for that button assumes it always sits in the main screen's fragment, and the TV scene is held by a different fragment. TV users therefore cannot report weather at all. The report should open from whichever fragment holds the window, and a report sent from it should reach the server. The TV activity test should cover this journey (J16).

The report-weather handler in MainWindowBase casts `fragment` to MainFragment and shows a ReportWeatherDialog on that fragment's childFragmentManager. On a phone this works because the window lives in MainFragment. On a TV the same window is preloaded into the TV scene's fragment, so the cast most likely throws a ClassCastException the moment the button is touched. The handler does not need anything specific to MainFragment. It only needs a child fragment manager, and every Fragment has one.

The fix is to drop the cast and show the dialog on `fragment.childFragmentManager` directly, with a short comment saying it is either the main screen's fragment or the TV's, whichever holds the window. I could instead add a TV branch, or move the handler into each host fragment, but both would duplicate the dialog code for no gain. Using the plain fragment keeps a single path. On the phone nothing changes, since MainFragment's child manager is the same object the cast used to reach.

Most of the work is in the TvActivityTest. It already boots TvActivity, waits for the scene, drives the side navigation and the landscape organizer, and then checks the main activity. I will add the J16 journey after the organizer part and before the main activity check. The report is sent through WorkManager as unique work named "reportWeather", and it goes to a UGC server. So the test sets up three things before the activity is built: a test WorkManager with a SynchronousExecutor, a UgcServerStub, and the `yo.ugcServerUrl` system property pointing at the stub. tearDown closes the stub and clears the property so no other test picks them up.

To find the button, the test walks the GL display tree for a WeatherReportButton. The tree has to be read on the GL thread, so the search is posted there and polled through an AtomicReference until it finds the button. The touch goes through the existing `tap` helper. The dialog lands in `scene()!!.childFragmentManager`, which is exactly what the fix should produce, so the test waits for a ReportWeatherDialog there. A ClassCastException, or the dialog showing up somewhere else, would fail this step.

Inside the dialog, the RecyclerView under Robolectric has no real layout pass. I measure it and lay it out by hand, then click its first child, which the test expects to be rain. Then I click the send button. Sending only enqueues work that waits on constraints, so I take the single WorkInfo for "reportWeather" and tell the test driver that all its constraints are met.

The test then waits until the stub has received a report and asserts that exactly one report arrived with weather "rain". That pins down the whole journey end to end: the button is reachable on the TV scene, the touch opens the dialog in the TV fragment's child manager, the choice is carried through, and the worker posts to the configured server. I should still check that the WorkManager test init does not clash with anything HostApplication sets up on its own. I should also check that the first recycler item really is rain in the default list order.